Several custom views and fragments import the generated resource class twice: once normally as `R` and once under the alias `ViewIds`. Lookups are split between the two names, which confuses readers into thinking there are two resource sources. Every lookup should go through plain `R`.

In LoadingView the file imports `com.hikvision.cloudConference.R` and then imports the same class again under the alias `ViewIds`. It inflates `R.layout.loading_layout` and finds `R.id.loading_text`, but reads its attributes through `ViewIds.styleable.MyLoading`. Both names resolve to the same generated class, so behaviour is identical. The alias adds only indirection, and it suggests a separate resource namespace that does not exist.

I'll drop the aliased import and point the `obtainStyledAttributes` call at `R.styleable.MyLoading`. MyToolbar, ClickItemView, EditItemView, StartMeetingTV and TempMeetingTV use the same alias pattern and get the same cleanup. Once the import is gone, any `ViewIds` reference I miss fails to compile, so a successful build shows the sweep is complete. No runtime behaviour changes. The existing inflate-then-read ordering and the attribute indices stay untouched, so nothing new needs a test.